Several Robolectric tests that exercise SDK calls through NXPOkHttp each carry their own copy of the same setup. It builds an OkHttpClient with an interceptor that records requests and answers with canned JSON, then forces that client into NXPOkHttp's lazy `client$delegate` by reflecting on its private `_value` field. Teardown restores the saved value by reflection again. This duplicated, brittle plumbing clutters every test and breaks if the lazy delegate's layout changes. Tests should have one shared way to fake NXPOkHttp's responses, see the recorded requests, and restore the real client afterwards.

Today the community dialog test's `answerOkHttp(String json)` builds a synchronized request list and an OkHttpClient whose interceptor records each request. The interceptor answers 200 OK with the given JSON as `application/json`. The helper then reaches into `NXPOkHttp.class`'s `client$delegate` and overwrites the lazy holder's `_value` field, keeping `lazyClient`, `lazyValue` and `savedValue` as fields so the `@After` method can put the old value back. The same block appears nearly verbatim in the base plate, user consent and community alarm tests. The only difference is how each one picks the JSON: always the same body, by HTTP method, or by a path ending in `/badge`.

Rather than pulling a private helper into each test class, I want a shared fake in the core networking package, `FakeOkHttpServer`. Its `install` takes a function from `Request` to the JSON body, and it exposes the recorded `requests` list and an `uninstall` that restores the previous client. A function of the request covers all three existing answer styles without extra overloads, and the reflection on the lazy delegate lives in one place. Each test keeps its `answerOkHttp` wrapper so the test bodies stay unchanged. The wrapper returns `okHttp.requests`, and teardown calls `uninstall` only when something was installed. That keeps the null guard for tests that never touch the network.

In this file I can then drop the now-unused imports: `Field`, `Collections` and the OkHttp response-building types. `Request` stays for the list type and `ArrayList` stays for other uses. Whatever the tests assert on recorded requests and parsed results should behave as before. That depends on the shared fake still replying 200 with a JSON body and recording every request in call order, thread-safely, so I need to check its implementation does so. The other three test files get the same swap.